Saving an edited task has three problems. The attachment URL list keeps a trailing comma. The task's visibility setting does not follow the privacy state that is loaded and displayed. An empty description gets filled with the literal text "无", which is then saved as real content. All three need fixing so saved tasks hold correct data.

While building the attachment string, the code appends each pic plus a comma. It then calls builder.substring to trim the last character, but substring only returns a new string, and the result is thrown away. So setAttachment_dfs_url still gets the trailing comma. I'll use deleteCharAt on the last index to change the builder itself. That code sits inside the branch that appends pics, so probably the builder is never empty when this runs, but I'd still like to confirm that branch requires pics to be non-empty.

When the privacy text is filled from info, addTask's visibility is never set. It should be 1 for "所有人可见" and 2 for both private labels. The member-only and department-only cases both map to 2; the difference between them rests on departmentId. For the empty description I'll call setHint instead of setText, so "无" only shows as a placeholder and is never sent back as the description. Tests should check: no trailing comma for one or more pics, visibility 1 or 2 as expected, and an empty description when the field is left blank.